The list fragments use inconsistent names for the same shared hooks. The layout manager's scroll callback is set through exListScrollListener in some places and onScrollListener in others. List requests use requestList, and there are also loadData2, getSafeFragmentManager/s() and setEmptyTitle. I want one clear, descriptive name for each hook across the coloring and live-drawing fragments so that the code is readable and consistent.

In this favorite-list fragment, onCreateView-time setup assigns the fragment as the scroll listener through ExListLayoutManager.exListScrollListener. The live-drawing fragments reach that same callback through a field called onScrollListener. The base-class call that registers the list's request controller is named requestList, which reads like it sends a request immediately. The surrounding comment says the request is sent on every view creation. I am unifying the field as scrollListener and renaming the method to setRequestController so that the name says it installs a controller. The other renames (reloadData, getSupportFragmentManagerOrNull, setEmptyMessage) belong to the same effort in sibling fragments.

This is a pure rename, so behaviour must not change. The same TypedItemController, with its URL, "artistList" key and 6, 0 arguments, is still passed on every view creation, and the adapter reuse logic stays as it is. Every subclass and caller of the renamed members elsewhere in the project needs the same update, or compilation breaks. The compiler is the main check. Beyond that, a smoke test should confirm that scrolling still triggers paging and that the list still loads after the view is recreated.